The shared EssenceBoardService singleton is not reliably single. When several threads call getInstance() at the same time, each can build its own instance, so callers may end up with different objects. Separately, building the latest-answer text crashes when there is no essence list response. Both should be fixed: one shared instance, and an empty result instead of a crash.

Right now getInstance() checks for null outside the lock and then always assigns a new EssenceBoardService inside the synchronized block. Two threads that both see null will queue on the lock, and each one builds and stores a fresh instance, replacing the other's. The field is also not volatile, so a thread might see a reference to a partly built object. My fix is the standard double-checked locking: make the field volatile and check for null again inside the lock. I'd prefer that to making the whole method synchronized, because it keeps the common path free of locking. A holder-class idiom would also work, but it would mean a bigger restructure than this needs.

In buildLatestAnswerText, essenceListResponse.getEssenceList() is called without checking for null, even though the method already handles a null or empty list. I'll treat a null response the same way as a null list, so it falls through and returns the empty answerText. Tests should check that concurrent getInstance() calls all return the same object, and that a null response gives "" instead of throwing.